The connect pages carry awkward numbered helper names: getString2 in ConnectPage and setText5/setText6 in the quick-connect pages. Every caller inherits that oddity. The helpers should have plain, conventional names so the connect screen code reads clearly and is easier to maintain. Behaviour should stay the same.

ConnectPage defines a protected getString2(int resId) that just forwards to getActivity().getString(resId). Every page and its helpers call it to build the Connect button label and toast or failure texts. ComConnectMode uses it in two places when it shows the ready state, and ConnectStartCallback and DeviceScanListener reach it through their owner. The numeric suffix means nothing; it is just unclear naming. The same goes for setText5 and setText6 in the two quick pages. I'll rename the base helper to getString and the text setters to setText.

This is a pure rename, so every call site has to follow, including the base-class comment and the layout comment in ConnectModeQuickWifi. Other callers in the unlisted files probably need the same update. Since ConnectPage isn't an Activity, the name doesn't shadow anything, and setHost must still come first. No behaviour changes, so a compile plus a check that the Connect label and messages still appear is enough.